The exam tests never answer the listening part's fill-in-the-blanks page or its highlight-incorrect-words page. The only listening run jumps straight to the dictation. Buttons and fields are driven with programmatic clicks, so nothing checks that a real finger tap lands where it should. That matters most on the highlight page, where the answer is whichever word sits under the touch. I want a test that answers both pages the way a user would: tap into the blanks and type, and tap a word in the passage. It should then confirm that the report scores both question types correctly.

Today the sitting test launches the listening activity with QUESTIONNUM set to 1 and goes straight to the dictation. It types into the edit text with setText and moves on with clickExact. In the shared base class, clickExact and clickIn end in performClick followed by settle. That fires the click listener directly. It skips hit-testing, focus and any touch handling a view does on its own. For buttons that is mostly fine, but it cannot express where the user touched. The highlight page has no per-word view to click. The word a user picks depends on the coordinates of the touch, so performClick cannot reach that path at all.

The listening part's first two questions get a test of their own: the fill-in blanks and the highlight passage. The sitting test then starts listening at question 3 so it still lands on the dictation, and its comment says so. The new test walks questions 1 to 3 in one run. It checks that the blanks layout, lfibLayout, shows "Welcome to the campus.". It taps and fills the EditText children at indexes 1 and 2 with "library" and "midnight", then moves on with 下一题. It waits for readText to be shown and the page to be answering again, then taps the word "nine". After that it answers the dictation, finishes with 完成, follows into the report and reads the scores. The report should show 2/2 next to 听力填空, because both typed words are right, and 1/2 next to 找出错误单词, because one of the two changed words was found. The test reads these from texts() as the entry right after each label. That assumes the score is the next text after its label, which I should confirm against the report layout.

For the word tap I compute a point in window coordinates. I take the middle character of the word's first occurrence and find its line in the TextView's Layout. For x I use getPrimaryHorizontal plus getTotalPaddingLeft. For y I use the middle of the line's top and bottom plus getTotalPaddingTop. Both are offset by getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP to the root view, so the event is routed the way a finger's would be rather than handed to the TextView directly. A bare touch may not be enough here: the mark on this page learns its word when it is drawn. So after settling, the helper draws the view into a bitmap the size of the view. Because real layout and drawing matter, the test runs under GraphicsMode NATIVE. Without it, text measurements would probably not place the touch on the right word.

I also want every ordinary click to go through a real touch. So clickExact and clickIn switch from performClick and settle to tap(view), and the write page's edit text in the sitting test and the edit texts in the new test are tapped before text is set. A focus- or touch-driven behaviour, such as a field recording its answer or taking focus, would then run as it does on a device. The doc comment on clickIn drops "on screen or not", since a dispatched touch only reaches views that are actually laid out in the window.

There are edge cases in the word tap. indexOf finds only the first occurrence, so the chosen word must be unique in the passage, or at least its first occurrence must be the intended one. Taking the middle character keeps the point inside the word even if the glyph edges are slightly off. A word wrapped across a line break is not handled, but getLineForOffset on the middle character still picks one real line.

The new test pins down three things: the blanks accept typed words, a tap at a word's position selects that word, and both feed into the report's scoring.